The utility file carries thin wrapper objects that only re-expose standard calls: ViewFinder for child-view lookup, StringBuilders for building strings, and Strings for concatenation. They add indirection and noise at every call site. Callers should use the standard APIs directly, and these pass-through helpers should go away.

Right now ViewFinder.findChildViewById just forwards to ViewBindings.findChildViewById. StringBuilders.create and StringBuilders.of both return a new StringBuilder seeded with the start string. Strings.concat and Strings.format both return start + value. None of them adds behaviour. They only cost an extra hop and an import, and format is misleading because it does no formatting. I'll delete all three objects and the ViewBindings import they needed, and leave ViewUtils and the dp helpers as they are. AppScopes.global() elsewhere is the same kind of wrapper around GlobalScope, so it goes too.

Every caller then has to switch to the underlying call. ItemView and CommonButton use ViewBindings.findChildViewById directly. The toString methods in SelectorDialog and StatisticsAnimOption use new StringBuilder. DataBinderMapperImpl builds its exception messages with plain string concatenation. The text and lookup order stay identical, so there is nothing new to test. A full build is the check that no reference to the removed objects is left anywhere in the project.